The voice configuration topic lookup still goes through the project's own equality helper and a string-reading call on the flag holder. Other classes are moving to the Kotlin runtime's null-safe equality. This lookup should match them so it keeps building and behaving the same after the move.

The lookup loops over 26 indices for a topic. For each one it builds the "lang" key and reads the flag from the holder, falling back to the TOPICS default or an empty string. It compares that with the requested language through Equality.areEqual. On a match it reads the matching "value" key, whose default comes from the same index in the table. The classes around it are switching from Equality to Intrinsics.areEqual from kotlin.jvm.internal, so this file needs that import and the same call. The holder's string accessor also has to be getStringFlag, so that name probably needs checking on the holder's type.

I'm keeping the null-safe comparison because the language argument or the stored value may be null. A plain equals call would throw when the language is null. The defaults, the loop bounds and the first-match return stay as they are. A test should confirm that a matching index returns its value and that a null language still matches nothing without throwing.